The express screens refer to text styles by generic names such as button, title, body, label, caption, helperText and headlineSmall. The shared Typography class does not provide these names, so those screens do not compile. Typography needs to expose them, each mapped to an existing design-system style.

Typography builds its styles from the design system's StyleIds through context.textStyle. It has names like bodySemibold, title2, title3, bodyRegular, captionSemiBold, captionRegular, subtitleRegular, heading06 and the overline and heading06 copies. The express screens use a different vocabulary, Material-style and form-style names, and some of them call button(), title() and body() as functions rather than reading them as properties. I could rename every call site in the screens. Adding aliases is smaller, though, and it keeps a single source of truth: each alias is a getter that returns an existing style, so no new StyleIds lookups and no duplicated definitions. I am also adding the three function forms because Kotlin allows a property and a zero-arg function with the same name, which covers both call shapes.

The mapping is a judgment call and needs a look from whoever owns the design. bodyMedium pointing at bodySemibold, and labelText and helperText both pointing at captionRegular, are the least obvious choices. I need the TextStyle import. A test should check that each alias returns the same style as its target.